The device catalog no longer builds against the current collections library. The grouped lookup still uses the old group-map type, which now lives under a multi-value map package. Callers such as the provisioning model list also need things the catalog does not provide: the `DeviceCatalog.DeviceInfo2` entry type, and a `DeviceCatalog.isSupportedModel(id, modelName)` check that says whether a model is catalogued under an id. The catalog should compile with the current library, expose that entry type and check, and let entries be registered so that an id shared by several models lists all of them.

Today `DeviceCatalog` keeps a static `devices` map from the group-map package, next to an `entriesById` HashMap and a `matches` list. The class comment already says a key may map to several entries, and that the single-value lookups read only the first one. The lookups that exist return matches by id. Nothing answers the question the provisioning fragment asks: is this exact model catalogued under this id? That fragment also works with a `DeviceCatalog.DeviceInfo2` type, which the catalog does not define yet.

There are two causes. The collections library now exposes the multi-value map as `MultiValueMap` created through `MultiValueMaps`, so the old imports and the `GroupMaps.create()` call have to go. The entry type and the model check are simply missing. I'll switch `devices` to `MultiValueMap<String, DeviceInfo2>` and keep its meaning unchanged.

I'll make `DeviceInfo2` a static nested class, because callers already name it as `DeviceCatalog.DeviceInfo2`. It is an immutable holder with a single constructor, and the same class covers both model entries and header rows, where only the header title matters.
- Some callers read the same fields under other names, so a few accessors are aliases: `getDeviceType` for the id, `getTitle` for the brand, `getSubtitle` for the model name, `getKey` for the inclusion type, and `getPath` for the display name.
- A single class is simpler than separate header and model types, since the list adapters probably treat both rows uniformly.

`isSupportedModel(id, model)` walks every entry under the id in `devices`, not the single entry in `entriesById`. That is the reason for using the multi-value map: `entriesById` keeps only the last entry put for an id, so checking it would miss a supported model that shares an id with another. The comparison stays exact, with `equals`, and skips entries with a null model name. I'll also add two case-insensitive helpers, one matching the model name and one matching the brand, for preferred and fallback matching.

For registration, `register` puts an entry into both maps. `registerGroups` files every value of `entriesById` into `devices` unless that exact entry is already listed under its id. The containment check matters: without it, entries that came through `register` would be listed twice. `DeviceInfo2` does not override `equals`, so containment is by identity, and two separately built but identical entries would both be kept. `registerDevices` registers nothing for now; entries arrive through `register`.

Other files have to follow. The fragment's filter combines `isSupportedModel` with `isEnabled`, and a second clause for virtual gateways depends on `isLocked`. I still need to confirm that those checks exist in the catalog and that the `CollectionFactory` import path matches everywhere.

Tests should pin down the following:
- `isSupportedModel` is false for an unknown id and for a null model name.
- It is case-sensitive.
- It finds a model that is the second of two entries under one id.
- `registerGroups` is idempotent after `register`.
- The alias accessors return the same values as their primary getters.